The scale-line and detailed-status formatters in the localized string classes are exposed through a separate LabelFunction type. As the plain three-argument function type, ContentLambda2, it duplicates what TriFunction and LabelProvider already provide. Callers should receive these formatters as ContentLambda2 in every locale, so that one function type describes them and TriFunction no longer has to carry LabelFunction as an extra parent.

In the German strings class, gpuLevelHolder and gpuLevelHolder2 return LabelFunction. The overrides scaleLineFormatter and detailedStatusFormatter forward to them. The Ukrainian class has the same pattern with getLabelFormatter11 and getLabelFormatter10. The fields behind these accessors hold formatter objects such as MessageFormatter or LabelFormatter. These are probably TriFunction implementations, and today they fit LabelFunction only because TriFunction extends both LabelProvider and LabelFunction. LabelProvider already extends ContentLambda2, so LabelFunction adds nothing for these accessors. I want TriFunction to extend only LabelProvider, with its doc reworded to match. I also want to reword LabelProvider's doc to say what it adds: reading a label with two arguments (composer, changed).

Once TriFunction drops LabelFunction, every accessor that returns LabelFunction stops compiling. So I retype the getters and the overrides in each locale class to ContentLambda2. The class comments that list the accessor types need the same update. The abstract declarations in LocalizedStrings, and any locale classes I haven't gone through yet, must change together. Call sites that store these results as LabelFunction also still need a look. A test should check that both formatters are assignable to ContentLambda2 for each locale. It should also check that invoking them with three arguments gives the same text as before.